The DCC conversion rate read from tag 0x30002 is scaled by 1000000 but rounded to only 2 decimals. That throws away most of the rate's precision, so printed receipts show a truncated exchange rate. The rate should keep its full six-decimal precision.

Today, tag 0x30002 divides the raw numeric value by 1000000 and passes 2 as the scale to divideStd. A value encoded with six implied decimals therefore loses four of them before it reaches setDCC_ConversionRate. The comment above the case even admits it keeps only 2 decimals. The sibling tag 0x2002C feeds the same field, dividing by 100000 with scale 5, which matches its divisor. So the consistent fix is to make the scale match the divisor here as well, using 6, rather than inventing any separate formatting step. The later tag in the packet still wins, as before.

Only the scale argument and the comment need to change. Whoever consumes the DCC conversion rate for printing should probably be checked to make sure it does not reformat the value back to two decimals. A test should feed 0x30002 a value such as 1234567 and expect 1.234567, not 1.23.